The service call classes in app.galvelia.internal hold the client as the generic BaseGmsClient and cast getService() to GalveLiaServiceApi on every call. That hides the real types and depends on unchecked casts. They should use the concrete client type directly, so the compiler checks each service call.

In ServiceCallbackCall.invoke, clientObject is cast to GalveLiaClient and then stored in a variable declared as BaseGmsClient. Because of that, the return of getService() has to be cast back to GalveLiaServiceApi before requestStringResult can be called. The narrowing cast is thrown away and then redone in a weaker form. If the service type ever changed, the mismatch would only show up at runtime. The fix is to declare the local as GalveLiaClient. GalveLiaClient.getService() probably already returns GalveLiaServiceApi, through a type parameter or an override, so the second cast and the BaseGmsClient import become unnecessary. I need to confirm that return type before relying on it.

ServiceCallNoArgs, PushTokenizeCall, ActivityServiceCall and ParameterizedServiceCall repeat the same pattern, so they get the same edit. Runtime behaviour should not change: the same callback objects reach the same service methods. A test only needs to confirm that each invoke still forwards its arguments and callback to the matching service method on a stub client.